The code that turns the TV's input list into source entries uses local names that mislead readers. In the function that decides an input's kind, the value returned by `TvSourceKind.type` is called `usbFamily`, although it is a general type guess that can be "HDMI" and has nothing to do with USB. In the listing loop, the input's own label is held in `native_`, an awkward name that hides that it becomes the entry's `nativeTitle`. The names should describe what the values are, so the HDMI checks and title rules can be read and reviewed correctly. Behaviour and output must not change.

Today `kind` returns early for the explicit hardware types (HDMI, the AV family, component, VGA, DVI). After that it asks `TvSourceKind.type` for a guess, passing the tuner and passthrough flags along with the source text and id. That guess is stored as `usbFamily`. Only an "HDMI" guess is acted on at that point, and only when it is backed by a port number in the source or id, by passthrough, or by `hardware(context, input)`. Otherwise the code goes on to the label regex for "AV", "Scart-1" and similar. So the variable is a type guess from a helper. The word USB appears nowhere in its use. Anyone reading the HDMI condition has to stop and work out why a "USB family" is being compared with "HDMI".

In the listing loop, `native_` holds the result of `label(c,input)`. It is the fallback title when there is no custom label, the first place the HDMI port number is looked for, and the value written under the JSON key "nativeTitle". The trailing underscore reads like a dodge around a reserved word. Naming the local `nativeTitle` makes it match the key it feeds. It also makes the order of lookups read naturally: native title, then id, then custom label.

I rename the two locals and leave everything else alone: `usbFamily` becomes `guess` and `native_` becomes `nativeTitle`. I considered going further. The HDMI-gating condition could be pulled into a named helper, or the long one-line loop body could be split up. Either would mix a readability pass with structural edits in dense code, where a stray change to operator order or to the JSON chain would be easy to miss in review. A pure rename keeps the change checkable by eye, because every use of the old names is replaced one for one. The same kind of cleanup is going into neighbouring classes: `amoled` becomes `compact`, `params` becomes `output`, `className_` becomes `simpleName`, `finger` becomes `fingerprint` and `finalName` becomes `lowerName`. This file should follow the same convention.

The edge cases are about names, not behaviour. `guess` must not shadow or clash with another local or parameter in `kind`, and `nativeTitle` must not clash with anything in the loop body. The first thing to confirm is that the compiler is happy. The JSON key string "nativeTitle" is a literal. Renaming the Java variable does not touch it, and the emitted field names stay exactly as they are. The `custom`, `number` and `title` logic, the `st` default of -1, the try/catch around each input, and the parent-HDMI skip afterwards all keep their current form.

Nothing outside these two scopes should refer to these locals, since they are method-local. I still want a quick search for any leftover `usbFamily` or `native_` in the file, in case one slipped past. Any comments that mention the old names would need updating too. The comments I know of describe behaviour rather than variable names, so they can probably stay as they are.

A test should pin down that the output is unchanged. That means checking, for a fixed set of inputs, the JSON entries' "type", "number", "title" and "nativeTitle". The inputs should include: an HDMI guess with a port number in the source, an HDMI guess without any backing (which must not come out as "HDMI"), an input with a custom label, and a tuner whose label is "Tuner", which must become "Live TV". If those results match before and after the rename, the change has done only what it claims to do.